Several Kotlin files import the app's resource class under numbered aliases. This fragment calls it R2, the camera list service calls it AppResources2, the message list base calls it AppResources6, and the convergence fragment calls it ResourceIds3. The aliases mean nothing. They make a reader stop and wonder whether a second resource class is involved, and they make code harder to search and copy between files. The wanted result is that every one of these files refers to com.hikvision.hikconnect.R by its plain name, R. Every layout, id, color and string it resolves should stay exactly as it is now.

Today the linkage record list fragment imports com.hikvision.hikconnect.R under the alias R2 and uses it for everything. That covers inflating message_linkage_recordlist_page and every findViewById on linkage_record_list, retry_button, progress_loading, refresh_layout and no_record_view. It also covers the two color lookups, black_white_bg and c13, that style the sticky date header. The alias points at the same class as the plain import, so nothing behaves wrongly. The harm is only in reading: "R2" suggests a separate resource set, and in some Android setups that name stands for something different, which invites confusion.

The fix is to import the class under its own name and turn every R2 reference into R. The other files follow the same rule. CameraListServiceImpl drops AppResources2, BaseMessageListFragment drops AppResources6, BaseConvergenceFragment drops ResourceIds3, and probably more files outside my immediate edit carry similar aliases. I could leave the alias in place and only rename it to something clearer. But the whole complaint is that any alias for R reads as unusual, and plain R is what other Android code expects.

The main thing to check is a name clash. In each file I must make sure nothing else named R is already imported or declared. If a library's R class were also imported, dropping the alias would silently resolve ids against the wrong class or fail to compile. In this fragment the remaining imports are Android framework classes, unnamed.* helpers and the pull-to-refresh library classes. Those should be checked once for an R import, but I don't expect one. CameraListServiceImpl also uses MessageIds.string.*, which is a separate reference and stays untouched. I must leave it alone and not fold it into R, because that would change which strings resolve.

The edit has to be mechanical. I must not tidy up the repeated requireView().findViewById calls on linkage_record_list, even though caching the view is tempting. The mix of requireView() and view?. also stays as it is, and it matters. showLoadingViews and the listener setup use requireView() and will throw if the view is gone. The presenter callbacks such as showRecords, showEmptyView, appendRecords and showNoData use view?. and quietly do nothing. Changing that would alter behavior on detached fragments, which is outside this task. The same goes for the 15-record threshold on setFooterRefreshEnabled, the 35dp header offset in isFirstItemVisible, and the deprecated resources.getColor calls. All of these stay untouched.

The risk is a missed reference. If any R2 remains after the import changes, the file no longer compiles, and the build catches that right away. After editing I will also search each touched file for the old alias names, so no stray use is left in a part I didn't scroll through.

For testing there is no new behavior to pin down. A clean compile of the module is the main check. A quick run-through of the linkage record list, the favorites dialog in the camera list, the message list error toasts and the convergence pull-to-refresh would confirm that layouts still inflate and ids still resolve. For the linkage list that means the first load, a pull-down refresh, pull-up paging, the empty view and retry. If there are existing instrumentation tests for these screens, they should pass unchanged. Any change in their results would point to a bad resolution rather than an intended change.